Some tools have toolbar buttons but are never registered in MainActivity's tool map. These are face selection, merging and bone selection. Tapping such a button finds no tool to activate, so the feature cannot be used. Every toolbar button should open its tool, so that all existing tools can actually be reached from the toolbar.

MainActivity fills its `tools` map with one instance per tool, such as sticker, settings and clone, under string keys. The toolbar buttons probably look up their tool by the button's tag with the "tool_" prefix stripped. FaceSelectTool, MergeTool and BoneSelectTool exist but are never put into the map. A lookup by those keys therefore returns nothing, and the active tool never changes. The fix is to construct each of the three with the activity and register it under the key that matches its toolbar tag: "face_select", "merge" and "bone_select". I add the imports alongside them. I still need to check the layout to confirm the exact tag strings, because a mismatch would leave the button dead again.

A Robolectric test should click every child of the toolbar layout. For each one it should assert that `tools.get(key)` is non-null and is the active tool afterwards. It should also check the other direction: every registered key is reached from the toolbar. The eyedropper is the one exception, since the colour picker's copy button enters it. Some tools, like the 3D cursor, need the camera, so the test must drive onSurfaceCreated and onSurfaceChanged first.